The auto-play picture screen calls FlexibleAdapter, EventBus and DataBindingUtil through short, opaque names: methods like `g`, `a`, `b`, `j`, `u`, an item type `c_2`, and a listener `FlexibleAdapter.k`. Nobody can tell what `adapter.a(items)` does compared with `adapter.a(items, DELAY)`, or what `adapter.b(null)` means. The code is hard to review and may not build against the published libraries. It should call those libraries through their real public API names, with the screen's behaviour unchanged: paging, endless loading, auto-play stepping, and deleting or refreshing the current story.

Right now this activity keeps a `FlexibleAdapter<c_2>` backed by a `List<c_2>` and implements `FlexibleAdapter.EndlessScrollListener` next to something called `FlexibleAdapter.k`. It reads items with `adapter.g(index)` and casts them to `AutoPlayItem`. It sets the endless page size with `adapter.j(pageSize)`, removes the current story with `adapter.u(currentIndex)`, binds views with `DataBindingUtil.a(itemView)` and registers with `EventBus.getDefault().a(this)`. The names are unclear, and nothing in them tells a reader which library call is meant. The sibling screens that use the same adapter have the same problem, so this is not specific to this file.

To fix it I have to work out, for each call, which public method it stands for. I go by the arguments and the surrounding logic, not the letter. `g(int)` is used to fetch an item for a cast and an `instanceof` check, so it is `getItem`. `j(pageSize)` sits right after construction with the page size, so it is `setEndlessPageSize`. `u(currentIndex)` is followed by an item-count check in the delete handler, so it is `removeItem`. `k` is `OnItemSubClickListener`, and `c_2` is the item base type, `AbstractFlexibleItem`.

The trickiest part is that one short name covers different methods. `adapter.a(items)` on a refresh replaces the data set, which is `updateDataSet`. `adapter.a(items, AppConstants.DELAY)` on load-more appends a page, which is `onLoadMoreComplete(items, delay)`. `adapter.b(null)` shows up in three places where loading should stop: a first page shorter than `pageSize`, the error path, and an empty load-more reply. All three map to `onLoadMoreComplete(null)`. If I mixed these up, a refresh would append instead of replace, or load-more would never finish, so I check each call site on its own.

I could wrap the odd names in small helper methods and leave the calls alone. I prefer calling the library API directly. Helpers would only add another layer that sits on names I can't explain, and the other screens changing at the same time use the same direct names, so all of them stay consistent. The plan is a rename only. The page counting stays as it is: `curPage` goes up before the request and back down on error or an empty reply. The `picIndex` wrap, the `lastPosition < pageSize` guard and the delete/refresh logic stay too.

Edge cases to keep intact. `getCurrentArticle` still returns null when the item at the current index is not an `AutoPlayItem`. `updateItemPicIndex` still does nothing when no view is laid out or the binding is null. `onEventRushArticleDelete` still reads the current article's key after its `instanceof` check, so that order must not move. The refresh loop over every item still casts each one to `AutoPlayItem`, and it will throw if some other item type ever gets into the list. I leave that as it is, but I keep it in mind.

The other activities and fragments that use this adapter need the same treatment. That includes the similar auto-play activity and the list fragments that also implement click, update and endless-scroll listeners. Those fragments probably pass their own loading item to `setEndlessScrollListener`. Any item classes typed on `c_2` probably need updating as well, which I still need to look at. For tests, the first is that the project compiles. Beyond that, a test should pin down four things: a first load shorter than one page stops endless loading without changing `curPage`; an empty load-more reply decrements `curPage`; a refresh replaces the items rather than appending; and a delete event for the shown story removes exactly that position.